Callbacks and observers that touch a fragment's view binding still cast the result of getBinding() to the concrete binding class at every use. The casts are noisy and duplicate type information. They should go away, with visibility and text behaviour left exactly as it is.

In the prescription result listener, the "add" branch updates the stored count. It then hides grpNoPrescriptionFound by casting fragment.getBinding() to PrescriptionManagementBinding. The same explicit cast pattern appears across many listeners and observers: address, feedback, order history, cart, product details, ongoing medications and OTP. The fragment's getBinding() probably returns an untyped or generic base binding, so each caller has to cast before reaching a view field. That is the root of the noise.

I plan to make getBinding() return the concrete binding type, probably through a typed base fragment, and drop the casts and the now-unused databinding imports. Adding local typed variables would only move the cast around. I still need to check that each fragment really exposes the matching binding type; if one doesn't, the code won't compile without its cast. Behaviour doesn't change. A test should confirm that an "add" result hides grpNoPrescriptionFound and appends the prescription to selectedPrescriptions.